The order map screen no longer builds against the current order model and base activity. It still reaches the right-hand title action, the tour-order type, the way-city list and the user/booking names and phone tails in forms those classes no longer offer. I want the screen to compile again and behave exactly as before. The right action should read "order detail" and open the order detail page. Customized-car orders should still get no waypoints. The contact line should show the rider's name and phone tail when a rider name is set, and otherwise the booker's.

Right now this activity calls `getRightActionLab()` in three places: the `onClick` dispatch, the label text setup and the `clickWithTrigger` handler. The waypoint builder calls `order?.isTourOrder()` and `it.getWayCityDtoList()`. The contact block reads `order?.userName`, `userEndPhone`, `bookingName` and `bookingEndPhone` as if they were properties. Those call shapes only work if the other side is Java-style getters for the first group and synthesized properties for the second.

The classes these calls depend on have probably changed shape. The base activity probably exposes the right action label as a plain property now. `isTourOrder` and `wayCityDtoList` on the order are probably properties as well. The user and booking name and phone-tail values are probably now explicit `get...()` functions rather than backing properties, perhaps because they are computed, so property syntax no longer resolves for them. I still need to confirm each of these against the model and `BaseActivity` before relying on it. I could add compatibility accessors on those classes so this file stays untouched, but that leaves two spellings of the same thing. Other screens are being moved to the new forms too: `NavigationActivity` calls `getUserEndPhone()` and `getBookingEndPhone()` and uses `this.titleLab`. So I will fix the call sites here to match.

The fix is purely syntactic, and I want behavior to stay identical. The customized-car comparison still uses `!=` against `OrderType.CUSTOMIZED_CAR.name`. The way-city coordinates are still added lat before lng. The `usingName` null-or-empty check still picks rider versus booker. Safe calls on `order` stay, so a null order keeps the same null handling as before. I keep the redundant `?: null` as it is so that nothing else moves. Both click paths on the right action still put `driverTaskId` under `Contact.KEY_ORDER_ID`.

Other screens that touch the same accessors need the same treatment. The project-wide build will reveal any I miss. A check should first pin down that the module compiles. Then an order with a rider name should show the rider name and phone tail, and one without should show the booker's. A customized-car order should produce an empty waypoint list while other types get every way city. Tapping the right action should open the order detail with the task id.